The class x3_2, a placeholder suspend lambda whose every entry point logs and throws, is declared public. That exposes it in the module's API even though nothing outside the module should ever use it. Restrict it to module visibility, as its sibling placeholder lambdas are.

x3_2 extends SuspendLambda(0) and implements Function3. Its members, invoke included, write a SEVERE record and then throw, so no caller can get anything useful from it. Being a top-level class with no modifier, it is public. That means it appears in the published surface of the module and invites outside references to a type that only fails. The sibling classes o3_2, q3_2 and z3_2 are public in the same way and get the same treatment, and w0_2 and v0_2 are already internal. So marking x3_2 internal makes the set consistent.

I choose internal over private because private on a top-level class would restrict it to its file. Other code in the module probably refers to these lambdas, and I would need to check every reference before narrowing that far. The constructor signature, the supertypes and the throwing bodies stay as they are. A compile-level check should confirm that in-module callers still build. Any reference from another module would now fail to compile, and that is intended.